When a user saves or updates an electronics entry and then leaves the screen before the server answers, the app can crash. This happens if they press Back, rotate the device or put the app in the background. The Retrofit callbacks still fire against a fragment that is no longer attached, or they try to switch to the list screen after the activity's state has been saved. Late responses should be ignored quietly once the form is gone, and the return to the list screen should not crash. The same fix is wanted in the other add-item forms.

In AddElectronicsFragment, the add and update calls enqueue Retrofit callbacks. On success, onResponse shows a toast, replaces content_frame with a new ElectronicsFragment, adds the transaction to the back stack, calls commit(), and dismisses progressDialog. onFailure shows errorTost and dismisses the dialog. Nothing checks whether the fragment is still alive when the response arrives. If the user has navigated away or the activity has been destroyed, the toast helpers probably need a context that is now gone. If the activity has only been stopped, commit() throws because state has already been saved.

My plan is an early return on !isAdded() at the top of all four callbacks, and a switch from commit() to commitAllowingStateLoss() for the navigation back to the list. I could cancel the Call in onDestroyView instead, but the Call objects are not kept in fields, and a response already on the main thread queue would still be delivered. The guard is simpler, and it matches what I am doing in AddUpiFragment, AddWillFragment and AddTaxationFragment.

There are trade-offs. Losing state on that one navigation is acceptable, because the data is already on the server and the worst case is the form reappearing. A detached callback now returns before it reaches progressDialog.dismiss(). That dialog is probably tied to the destroyed activity, but I should check it does not leak a window. Tests should cover two cases: a response delivered after the fragment is detached is a no-op, and a success delivered after onSaveInstanceState still navigates without throwing.